The app-update flow names everything around "upload" even though it downloads an APK. This covers the dialog's URL setter and field, its download routine, and MainActivity's fallback that opens the browser. The misleading names confuse anyone maintaining the update code. Rename them to say "download" with no change in behavior.

In MainActivity, onActivityResult installs the APK when the install-permission request comes back RESULT_OK. Otherwise it calls extraUploadFile, which starts an ACTION_VIEW intent on downWebUrl so the user can fetch the package in a browser. That is opening a download page, not uploading anything, so I'm renaming it openDownloadPage. The update dialog is built with setUploadUrl(downWebUrl), and VersionUpdateDialog stores that in a static uploadUrl, then calls startUploadFile to fetch the APK. I'm renaming these to setDownloadUrl, downloadUrl and startDownloadFile.

This is a pure rename. The empty-URL toast, the dialog locking and the fixed local path all stay as they are. MainActivity and VersionUpdateDialog have to change together because the public setter is called across them. Any other caller of setUploadUrl or the public static uploadUrl field still needs a look. A test would only need to confirm the build compiles and the dialog still receives the URL and starts the download.